Several session beans still open JDBC connections by hand through the connection manager. Each one builds its own prepared statement, loops over the result set, and closes everything in a hand-written finally block. SysCustomSesBean.getOneSysCustomSql is one of them. This repeated cleanup code is easy to get wrong and clutters every query method. I want these beans, starting with the custom-SQL lookup, to run their queries through the project's shared database helper. The returned rows must stay the same: one Vector per row holding four strings, with nulls turned into empty strings.

Right now getOneSysCustomSql gets a connection from DBConnectionManager for the "enter" source and the given tenant. It prepares the select on ts_syscustomsql, binds the trimmed customid (or an empty string when it is null), and reads columns 1 to 4 from each row into a Vector, turning nulls into "". A finally block closes the ResultSet and PreparedStatement, ignoring any close errors, and then calls freeConnection. That is the same boilerplate the other beans carry. The manager field exists only to support it.

I'll switch to the static DBManipulation1.query(pool, tenant, sql, columnCount, params...). The other beans already use it in this same pass, for example CodSetSesBean with "usr" and ModSesBean with "enter". It probably handles opening, binding, reading and releasing internally and returns an ArrayList of row ArrayLists. With that in place, the manager field, the java.sql imports and the finally block all go, and ArrayList and Iterator come in. I'll pass 4 as the column count and keep the same parameter expression. In the loop I'll walk each inner row with an iterator and cast every cell to String. That cast assumes the helper returns strings or nulls; CodSetSesBean and StockManagerBean cast the same way, but it's worth confirming inside DBManipulation1. The existing catch still logs the error and rethrows it as EJBException, so error reporting stays the same.

One edge case: the old code read exactly four columns, while the new code iterates over whatever the row list holds. That only works if the helper returns exactly the requested count. A test should seed two ts_syscustomsql rows for one customid, with one c_sql set to null. It should check that they come back in c_seqno order, each row has four elements, and the null shows up as "". A second case should pass a null customid and expect an empty Vector.